The shared dialog helper in utils is named `PlayerDialogs`, yet it now serves as the app's common pop-up (the home screen opens it through `showCommonDialog`). The name is misleading and should be `CommonDialog` so callers find it by what it is. Both the song detail screen and the home screen must keep showing the same clock and music-list dialogs.

The `PlayerDialogs` object holds the dialog builders plus labels such as `disabledLabel` and `customLabel`. In DetailActivity, `showStopAnimationDialog` calls `PlayerDialogs.showClockDialog(this)` and `showMenuDialog` calls `PlayerDialogs.showMusicListDialog(this, viewModel) {}`. HomeFragment's `showCommonDialog` calls the same music-list dialog. The helper is becoming the general dialog entry point, so the player-specific name no longer fits. I'll rename the object and its file to `CommonDialog` and leave its members and signatures as they are. That keeps this a pure rename, which is less churn than splitting player dialogs out into a separate object.

Each caller needs only its import and call sites repointed. In DetailActivity that means the import plus the two calls. In HomeFragment it means the import plus one call. Other files that import `PlayerDialogs` still need a project-wide search, because any I miss will fail to compile. No behaviour should change. A check only needs to confirm that the build passes and that the clock and music-list dialogs still open from the detail and home screens.